The notification model is named Message2. The name says nothing about what the class holds, and it reads like a leftover second version of something else. Anyone working on the notification list, the paging model or the adapter has to guess what it is. Rename it to a name that says it is a notification entry, and keep behaviour and JSON parsing exactly as they are.

Message2 is the model Gson fills from the "highlight" and "data" arrays of MessagePage. In this fragment it is the element type of the notifications list, which is replaced on each load and indexed by row position. onItemAction and openNotification both pull an entry out of that list and switch on or read its action type. The problem is only the name. Nothing in "Message2" tells a reader that these are notification rows with accept/reject actions such as "FRQ". So I want a plain rename to NotificationMessage and no change in structure. Adding a subclass or wrapper would just add indirection.

The class moves to a file with the new name, and every reference changes with it. In this fragment that means the import, the field type and the two local variables. Elsewhere it means MessagePage's fields and getMessages, and NotificationAdapter's items, bindHolder, loadAvatar and setItems. It also covers the doc comment on MessageSeqRequest and the RecycledRowsTest fixtures. The @SerializedName keys on the fields stay as they are, so parsing is unaffected. Gson reflection probably doesn't depend on the class name, though any keep rules or string references naming it still need a check. The existing recycled-rows test should keep passing unchanged apart from the type name, which confirms the JSON still maps the same way.